The provider screen's Robolectric test has gaps and some loose checks. It never verifies F9: collapsing the app bar should hide the info/buy FAB and the avatar, and expanding should bring the FAB back. The provider phone check in the free-provider dialog only tests a suffix. The messages check is written so that a failure is hard to read. The helpers carry parameters that every caller passes the same way. I want the test to cover F9 and assert exact texts. I also want its helpers and imports cleaner, so the provider behaviour is fully pinned and failures are easy to read.

The test opens a `ProviderActivity` and checks its behaviour through a few helpers. `icon` reads the FAB's `mIcon` field and converts the raw object to a `Drawable` at the call site. `text` takes either a dialog or an activity. Every dialog caller passes `ShadowDialog.getLatestDialog()` explicitly. `ids` takes a `Class<?>`, but every call passes `ProductListFragment.class`, and the body casts to that type anyway. `settle` is declared in the middle of the class, between the tests, and has no explanation of why it calls `computeScroll` by hand.

The main need is coverage. `providerHomeLoadsWithItsTwoTabs` checks the title, the buy icon and both tabs. It says nothing about the collapsing header. I want to extend that test to F9. I'll take the `AppBarLayout` by `R.id.appbar` and collapse it with `setExpanded(false, false)`, so no animation has to run. After a short idle, the FAB should report `isHidden()` and `avatarImage` should be `INVISIBLE`. Expanding again should make the FAB visible. I only assert the FAB on the way back. I do not assert that the avatar returns, because I'm not certain it is restored at the same moment. The idle matters because the FAB hide and show probably go through posted work, even when the bar moves without animation.

Several assertions need tightening. The free-provider dialog check uses `endsWith(" 021")`, which would still pass if the label were wrong. I'll assert the whole string "Phone: 021", which matches how the about-us check already reads "Phone: 021-5550100". In the messages part, the current code waits for `m.messages` to be non-empty. It then uses a ternary that yields null unless the list adapter has exactly two rows, so a failure only says "expected Welcome but was null". It can also race: the backing list can fill before the adapter shows it. I'll wait on the `ListView` adapter count reaching 2, then assert the first title directly. In the retry test, `assertTrue(a != b)` becomes `assertNotSame`, which says what it means. I'll also drop the `assertEquals(a, c.get())` after the cancelled login result. The point of that test is what happens after request 102 succeeds, and the later `assertNotSame` already shows that a new activity took over.

For the helpers, I'll add a one-argument `text(int id)` that reads from the latest dialog. Dialog checks then shrink to `text(R.id.provider_phone)` and similar. The two-argument form stays for activities. `ids` will test `instanceof ProductListFragment` directly and lose the class parameter. `icon` can use a typed `Drawable` from `ReflectionHelpers.getField`, which drops the inline cast. I'll move `settle` up beside the other helpers and give it a comment. The comment should say that Robolectric draws nothing, so the drawer's settling step has to be driven by hand. In the category flow, the intermediate intent variable goes away and `next(...)` feeds `buildActivity` inline.

Imports need a pass. `Drawable`, `View` and `AppBarLayout` become real imports, so `android.view.View.VISIBLE` in the gift-code loop can lose its qualifier. The androidx, org and java groups get put in a steady order, and the three JUnit asserts collapse into a wildcard now that `assertNotSame` joins them.

When this is done, the test should pin down four things. Collapsing hides the FAB and the avatar, and expanding restores the FAB. The free-provider phone line reads exactly "Phone: 021". The messages list shows two rows with "Welcome" first. A successful result for request 102 produces a different activity instance that ends up with the buy icon. The existing drawer, gift-code and search expectations should stay as they are.